Two problems on the home tab. First, when GPS is off the tab asks the user to turn it on and opens the location settings, but on coming back nothing more happens: the location permission is never requested, even if the user did switch GPS on. The settings screen does not report success, so the follow-up is lost. Second, after the screen is rebuilt (for example, turned), tapping an item inside a topic can end the app instead of simply opening the item's detail. The tab should behave the same before and after a rebuild, and returning from the settings should carry on with the permission step.

In HomeFragment, onActivityResult goes on to requestGps only when the request code is 0 and the result code is -1, which is Activity.RESULT_OK. The location-settings screen started from initGps answers with no result, so the user comes back with RESULT_CANCELED and the permission step is skipped. The request code alone is enough to know we are coming back from that screen. So I will call requestGps on every return with code 0. If GPS is still off, the existing checks should deal with it, which I still need to confirm in requestGps and initGps.

The crash after a rebuild probably comes from RxBus. HomeFragment subscribes to InfoBean and PoiItem events and keeps no handle on either subscription. When the activity is recreated, the old fragment's subscribers stay attached to the bus. An event fired from the new screen, probably through the topic item click, then reaches a fragment whose views are gone. The consumers have no error callback, so the exception goes to RxJavaPlugins' handler, and on a device that ends the app. I will collect both subscriptions in a CompositeDisposable. It also needs to be cleared when the fragment's view or the fragment itself is destroyed. That teardown hook is a separate step I still have to check, because adding the subscriptions to the composite is not enough without it. Adding an onError to each subscriber would only hide the problem: the stale fragment would still react to events, so disposing is the right fix.

The PoiItem consumer also writes into Constants.AMAPLOCATION as if a location already existed. If the user picks a place before any fix has arrived, that value is null and the consumer fails. When it is null, I will create an empty AMapLocation first, so the picked place becomes the location. The order tab depends on the same value, and its pull-to-refresh must end at once when no place is known. Other tests cover that, so I keep it in mind.

For the GPS test, I start MainActivity with GPS disabled and check that the dialog message is "请打开GPS". Then I press its positive button and enable the provider, as if the user had turned GPS on in settings. I feed the started activity back to the activity with Activity.RESULT_CANCELED, because that is what the settings screen really returns. After letting the looper run, the latest toast should be "没有位置权限", which shows the permission step ran. The existing second half of the test, where GPS is on but permission is missing, stays as it is.

For the rebuild test, I set up MainActivity with a fix and call recreate. I find the home fragment by tag "0" and wait until its topic list holds three rows. During the click on the first item of the second topic's inner list, I install an RxJavaPlugins error handler that collects throwables into a list. Errors that would otherwise only be logged in the test then become visible, and the list must stay empty. The handler is reset in a finally block so other tests are not affected. The click must still open ProjectDetailsActivity for project "1004", so the fix does not also cut off the normal path.

I need new imports for DialogInterface, the support AlertDialog, RxJavaPlugins, ArrayList and List. The dialog from ShadowDialog.getLatestDialog has to be cast to the support AlertDialog so I can reach its positive button.